Playlist loads are reported as cancelled when they were not. The cancellation check treats a loader that simply finished as a cancelled one, so an ordinary finished load can get CANCELLED_LOADING instead of its result. Only a load that was really cancelled should be reported that way.

At present both cancellation checks ask the loader `isDone()` where they mean cancelled. The first is the one after `loadPlaylist` returns, which sets CANCELLED_LOADING and broadcasts an error. The second is inside `loadPlaylist`, right after `loader.load(this, filename)`. The expander in the same condition is already asked `isCancelled()`, so only the loader is checked wrongly. If `isDone()` is true once a load completes, which its name suggests but which I still need to confirm, then the age check is skipped after every finished load. In the service handler, the same finished loader then makes the request look cancelled. Replacing `isDone()` with `isCancelled()` at both places matches the expander check and the intent the comments state. The `cancelled` flag and `isFailed()` stay as they are.

The other PlaylistManager classes use the same pattern, so they need the same fix. A test should load a valid, fresh playlist with nobody cancelling and expect a result and no CANCELLED_LOADING. A second test should cancel the loader mid-load and still expect CANCELLED_LOADING.